The software update check finds the panel only through its own build-time API setting, fixed once at load. It cannot follow the panel address that the account manager uses. I want it to read that same address, so a test can aim it at a local server.

Today `panelEndpoint` is a plain `val` built once from `PanelConfig.apiUrl`, trimmed of whitespace and trailing slashes, with "/version.php" appended. It is null when blank, and then `check` goes straight to GitHub. Because it is a `val` on an object, it is fixed when the object first loads. A later change to the panel address never reaches it. It also ignores the `bitchord.panel.url` system property that, as the new doc comment says, the account manager reaches the panel through.

I'll make it a getter that reads `bitchord.panel.url` on every check. When the property is unset, it falls back to the panel on this machine. The same trim and trailing-slash handling stays, and a blank value still yields null, so the GitHub path keeps working. A getter rather than a lazy value matters here: a test sets the property after the checker may already be loaded, then clears it afterwards.

The test should run against a local server. It should start with the installed version published and expect no alert. It should then publish a newer version and expect the alert and the settings row to show that version. Finally it should confirm the download fetches the file the server names. The main screen also needs to show the update dialog, and the settings row should show the version it found.